The JSON pretty-printer writes strings and map keys between quotes without escaping them. Any value or key that contains a quote, a backslash or a control character such as a newline therefore produces invalid JSON. Strings and keys should always come out as valid, parseable JSON.

Right now `formatJson` handles a `String` by wrapping it as `"\"$obj\""`. Map entries are written with `"\"$key\""` placed directly into the output. Neither path escapes anything. A value like `He said "hi"` or a Windows path, and any text with a newline or tab, yields output that a parser rejects or reads wrongly. Keys have the same problem. My fix is to escape in the `String` branch and then route keys through `formatJson(key.toString(), indent)`, so both paths share one rule.

Order matters. I escape backslashes first, then quotes, so the backslashes added for quotes are not doubled. For U+0000 through U+001F I emit a `\u%04x` form rather than the short escapes like `\n`. It covers the whole range in one pass and is still valid JSON. The `else` fallback, which quotes `obj` without escaping, stays as it is. Tests should pin down keys and values containing quotes, backslashes, newlines and NUL, and check that the output parses back to the same text.